PersonOfCollectionDelegate no longer matches RecommendArticleDelegate: its view holder extends a nested class called ArticleViewHolder, and its comments name that class too. The nested view holder is now named ViewHolder. The delegate should build again and its comments should point at the right class.

PersonOfCollectionViewHolder extends RecommendArticleDelegate.ArticleViewHolder and takes all its view fields from it. onBindViewHolder loads the cover through iconView and fills the title, date, comment count and like count fields the parent declares. Since the nested class in RecommendArticleDelegate is probably now named ViewHolder, the extends clause points at a type that may no longer exist. Two comments name the old class as well, one in onBindViewHolder and the Javadoc on the view holder.

The fix is to extend RecommendArticleDelegate.ViewHolder and change both comments to match. I'd rather do that than copy the view fields into this class, because sharing one layout binding is the point of extending it. I still need to check that the renamed holder keeps the same field names (iconView and the others) and a constructor that takes a View, since super(itemView) depends on it. A build, or a binding test that inflates the item layout, should confirm the fields resolve.